The color picker's colorOption in FontColorHelper calls helpers with cryptic names, c_2.e for sizing and a_2.c for the click handler. Nobody can tell what the swatch does without digging. It should read plainly as a 40-size square that runs onClick when tapped, with the drawing and tap behaviour unchanged.

Right now colorOption draws a "■" glyph through Texts.text. Its modifier comes from c_2.e(BaseModifier.INSTANCE, 40), wrapped in androidx.compose.foundation.a_2.c(..., false, null, onClick, 7). Judging from the doc comment and how the value is used, the inner call probably sets the size and the outer one makes the square clickable. The names say neither, which makes this small helper hard to review. The same kind of renaming is going on across the project. HomeScreen already moves to readable types like Sizes, Clickables, NodeComposer and StateHolder, and ShareCardContent to Sizes, NodeComposer and StateHolder, so I want to use Sizes.size and Clickables.clickable here too, not leave a local alias or a comment.

Every argument has to stay exactly as it is. That means the 40 size, the false/null flags, onClick, the 7 mask, and the whole tail of the Texts.text call, including textUnit(32, 4294967296L) and 131058. Only the imports and call sites change. Before building, I still need to check that Clickables and Sizes expose those methods with matching signatures. A test, or simply a compile plus a UI check, should confirm that the swatch still has the same size and still runs onClick once per tap.